TableData's update, delete and insert operations, and the routine that loads the data set, do not release their database connection when the SQL fails. A failing statement, such as appending a row with bad values, sets AlertMessage and returns false, but the connection stays checked out. Repeated failures will drain the pool and eventually stall every page that uses TableData. Each of these operations should give its connection back whether the SQL succeeds or throws, so that the number of connections in use after a failed append is the same as before it.

Each of the update, delete and insert methods builds its SQL and then, inside a try block, creates a ConnectionEx, wraps it in a Sqlca, executes and calls sqlca.closeAll(). The catch block sets AlertMessage, refreshes via getDataSet() and returns false. The data-loading method that runs SqlStr follows the same shape, except its catch only prints the message. Because con is declared inside the try, nothing after the catch can reach it. When execute throws, the connection is never closed. I still need to check whether sqlca.closeAll() closes the underlying connection itself. The leak on the failing path says nothing either way, since execute throws before sqlca.closeAll() is reached.

The fix that fits the existing structure is to declare con as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the early return false in the catch, the normal fall-through and the swallowed exception in the loader, without changing what each method returns or when getDataSet() runs. The alternative is a close call in each catch branch. That duplicates code, and it is easy to miss the case where new ConnectionEx() or new Sqlca(con) throws. The null check handles that case, where con is never assigned or the constructor fails.

One edge case is the success path. If the unchanged code in the try already calls con.close() after closeAll(), the finally will close the same connection a second time. I need to confirm ConnectionEx.close() tolerates a repeated call rather than throwing or returning the connection to the pool twice. Also, the catch in the write methods calls getDataSet() before the finally runs, so for a moment two connections are open. That is harmless but worth knowing. getDataSet itself now releases its own connection, so the refresh no longer leaks either.

The test should pin down the failing path precisely. It should record how many connections are in use, perform an append that is known to fail, assert that AlertMessage is non-empty, and assert that the in-use count is unchanged. The maintenance test around the sources table is a natural place for this, using the connection-counting helper from the connection tests.